Right after logging in, a project's manager who goes from 工作消息 to the 进度计划 screen can add a plan, but opening that plan does not reliably give him the 编辑 action, so he cannot change it. The same comparison with the manager decides what the safety, notice, task and file screens offer. A fresh login should know who manages the current project, without any extra steps, so the manager can edit his plans at once.

The plan detail screen, like the safety, notice, task and file screens, compares the logged-in user with the project manager's id stored in SesSharedReferences. When ProjectFragment picks up the current project it stores the project's name, head image and pid, but not its manager. So right after login the stored manager id is probably empty or left over from an earlier session, and 编辑 does not show. I will have ProjectFragment clear the manager id when it stores the project, so a stale value from another project or user never counts. Then it asks ProjectDao.getManagerId for that project and stores the answer on the main looper. I prefer this to having each screen fetch the manager itself, because they all read the same preference. Until the answer arrives, nobody counts as manager, and that is the safe default.

The test support gains helpers to create a project user who manages a new project and to log in through the real login screen. With those, I add a plan test that follows the real path. The manager logs in, opens 计划 from 工作消息, adds 地下室防水 and waits for it to be saved. He then opens the plan's detail and waits for 编辑 to appear. He renames the plan, and the test asserts that the last row of the plans table now has the new title. Waiting for 编辑, and not just reading it once, allows for the asynchronous manager lookup.